On the physical exchange list, a failed load leaves the pull-to-refresh or load-more spinner running. Returning to the screen after paging also reloads whichever page was last loaded instead of the first. The screen can also crash when the hosting activity is gone. Failures should stop the spinner, resume should show the list from the top, and there should be no crash.

In getCharmList, the success path casts getActivity() to GoldActivity and calls showExchangeSize() on it directly. getActivity() returns null once the fragment is detached, so a response that arrives late crashes with a NullPointerException. I'll guard that call with a null check. The cast comment about ClassCastException stays as it is. In the ThrowableConsumer's onErrorAll, errors with code > 0 show a toast, but the error path never finishes the srl refresh or load-more state. I'll make it call finishRefresh when page == 1 and finishLoadMore otherwise, which mirrors how the page number tells the two kinds of request apart.

onResume calls getCharmList(page) with whatever page the user scrolled to. That reloads only that page, which is probably appended rather than shown from the top. Resetting page to 1 before loading makes resume a full refresh, and I'll update the doc comment to say so. A test should check that a failed request stops the matching spinner, that resume after paging requests page 1, and that a response after detach does not crash.